On the password recovery screen, the app itself makes up the SMS verification code, sends it along when asking for the text message, and then decides on the device whether what the user typed matches. The server should be the only party that creates and checks these codes, and the app should only pass along what the user entered. The screen's requests should also go over HTTPS instead of plain HTTP. Registration and the other screens that talk to the same backend are being moved the same way, so this screen needs to match them.

Right now doVerify calls getVerifyCode, which builds a number from SecureRandom plus a fixed offset. It keeps that number in the verify_code field and posts it as "code" to send.php, with type "pwdfind". When the user submits, the click handler checks for empty fields and then compares verifyNum with verify_code. If they differ, it shows "验证码不正确" and never contacts the server. Only when they match does it post telphone, password and code to the pwdEdit endpoint. So the app decides whether a code is right, and the server just takes its word.

I want the server to own the code from start to finish. In doVerify, the request to send.php should carry only the phone number and type. The server then creates the code and texts it. In the click handler, I'll keep the empty-field checks but drop the local comparison, so any non-empty entry goes to pwdEdit, which already receives "code" and has to check it. With nothing left to compare, the verify_code field, getVerifyCode and the SecureRandom import all go. Both URLs switch to https. This is the same shape RegisterActivity is taking, where its own phone-derived getVerifyCode goes away as well.

The cost is that a wrong code is now reported by the server, not by a local toast. I still need to look at how AbstractHttpRequestCallBack shows a server failure, so the user gets a clear message instead of silence. The backend also has to change for this to work: send.php must create and store the code for "pwdfind" when none is sent, and pwdEdit must compare against that stored value. That needs checking before this ships. A test should confirm that the send.php request has no "code" parameter. It should also confirm that submitting a non-empty but wrong code still reaches pwdEdit and that the server's rejection is shown, and that the empty-field toasts behave as before.